The notification screen's response handling is hard to read. A boolean holding the server's error flag is named `response_code`, as though it were an HTTP status, and the adapter builds its view holder through a pointless temporary. Tidy this up for readability without changing any behaviour.

In the notification response callback, `response.body().getError()` is stored in a variable called `response_code`. The existing comment says a false value means the request succeeded and a true value leads to the "No notifications" dialog. The name suggests a numeric status code, which misleads anyone reading the branch. I'm renaming it to `error` so that `if (!error)` and the inner `if (error)` read as what they mean. The redundant inner check and the language-dependent dialog logic stay as they are, because the point here is to rename, not to change behaviour. In `onCreateViewHolder` of `OrderDiscountAdapter`, I'm returning `new ViewHolder(view)` directly instead of assigning it to a local first.

The same kind of cleanup is going into sibling activities: a misnamed `recyclerView` that is really an ExpandableListView, redundant casts, and single-use locals. Since behaviour should not change, a test only needs to confirm the dialog still appears when the error flag is true and the list still populates when it is false.